The RTMP control-message methods and the chunk-buffer fields carry names that don't match what they do. For example, the value used to split outgoing messages is called a "window size", and the chunk-size setter actually clears cached headers. Misnamed methods lead callers to send the wrong protocol message, so the names should describe their real behaviour.

Right now ChunkBufferImpl keeps a chunkSize for incoming messages and a windowSize that RtmpProtocol passes to outputStrategy.writeOut as the chunk size for outgoing data. So windowSize is really the outgoing chunk size, and calling it a window size invites confusion with the acknowledgement window. The handler names are off in the same way. sendBufferLength builds message type 1, which is Set Chunk Size. sendSeek builds type 5 and sendStreamEvent builds type 6. sendWindowSize builds type 3, which is an acknowledgement. setChunkSize only removes cached headers for a channel. setPeerBandwidth sets the incoming chunk size.

I am renaming rather than moving behaviour, so the bytes on the wire stay the same. I rename the field and accessors to outgoingChunkSize, along with the ChunkBuffer interface, RtmpHandler, NoOpHandler and every caller, which still need a look. setWindowSize on the handler keeps its name. A test should check that writeOut receives the value given to setOutgoingChunkSize, and that each send method still emits its original type byte.